The toolbar setup in FixturesActivity calls the support action bar through one-letter methods (s, o, p, n) that say nothing about what they do. Rewrite it with the readable AndroidX ActionBar API so it is clear and matches the other activities, while the fixtures screen behaves as it does now.

Right now FixturesActivity picks the title from PARA_CUSTOM_TITLE when the intent carries a non-empty one, and otherwise uses str_title_fixtures_web. It then makes three boolean calls on the action bar. Every call goes through names like s(...), o(false), p(true) and n(true), and none of them shows its intent. CasinoResultWebViewActivity and IonResultDetailActivity repeat the same sequence, and TestActivity and StatementActivity have the same kind of names. So I am doing this across all of them, not only here.

From the arguments and the pattern, the mapping is probably s to setTitle, o to setDisplayShowHomeEnabled, p to setDisplayShowTitleEnabled and n to setDisplayHomeAsUpEnabled. I keep the argument values and the order exactly as they are, along with the custom-title check and the default fallback, so behaviour stays the same. A test should confirm that a custom title appears when one is passed, that the default title appears when none is, and that the up arrow shows with the home icon hidden.